The test classes label their contents by job numbers, as in "Jobs 1-3" in the class comment and "job 2: entering" in the section dividers. Those numbers point at a numbered list that a reader of the tests doesn't have. The comments should say what each section covers, not which number it had.

RoomEntryJobsTest opens with a class comment, "Jobs 1-3: set-up, entering a room through each enterRoom family, and the room session". Its dashed divider comments read "job 1: set-up", "job 2: entering" and "job 3: the session". The words after each number already describe the section, so I can drop the "Jobs 1-3:" prefix and the "job N:" prefixes and keep the rest. I won't rename the class or the test methods. The "Jobs" suffix on the class name doesn't carry a number, and renaming it would spread into other places for no real gain.

The same numbering runs through the other suites: QuizSurveyJobsTest, ToolBoxJobsTest, ForbidKickJobsTest, ChatJobsTest, MediaJobsTest and ClassSessionJobsTest. Some files probably still need a look. Where a divider is only a number, as in ClassSessionJobsTest's "job 4" and "job 5", I write a short description of what the tests below it cover. Since only comments change, there is no behaviour to test. The suites just need to compile and pass unchanged.